Two bugs in the catch-object editor. When I drag a placed object to a new spot, it loses its type. When I delete a custom object from the palette, the selected brush shifts to another entry or points past the end of the list. Both should keep the user's choice intact.

Dragging a rect calls removeCatchObj and then setPos, which re-inserts the entry at its new sorted position on every move event. The remove step drops the rect's entry in pageProg.progs. setPos probably inserts a default code or the current brush's code, not the object's own code, so the dragged object turns into a different type. My fix is to read the code at objetsCatch.indexOf(rect) before removing it. After setPos, I write that code back at the rect's new index. This keeps the existing remove/re-insert approach instead of rewriting setPos to reorder in place. setPos is probably shared with object creation, so I'd rather not change its behaviour.

Deleting a custom object removes index num from Config.listImagesCatch, but numPinceau is left as it was. If numPinceau is at or above num and greater than 0, I decrement it. That keeps the same item selected when an earlier entry goes away, and falls back to the previous entry when the selected one is deleted. When numPinceau is 0 it stays 0. Tests should check that a dragged object keeps its code, and that deleting an earlier, equal or later palette entry leaves the brush on a valid, sensible index.